When a load-more in the goods list fails, either because the server reports failure or because the connection drops, the page counter stays advanced, so the next pull-up skips a page. Also, a reply that arrives after the screen closes can crash. Both should be handled cleanly.

Today the load-more handler bumps currentPage before the request. In onSuccess it steps the page back only when a successful reply brings no items. A reply the server marks as failed leaves the page advanced, and so does onError. After a failure the next pull-up asks for the page after the one that never loaded. I want every failed load-more to undo the increment, whether the failure comes from the server or from the network. A refresh (requestDirect 1) must not touch the counter. The same rule is going into the other paged screens.

onFinish calls finishRefresh or finishLoadMore on refreshLayout without any check. If the view is torn down while the request is still running, refreshLayout is probably null by then, and that call fails. I could cancel the request when the view goes away, but then data that is already on its way would be thrown out. So I only add a null check before the spinner calls in onFinish, and I add no view check to onSuccess. Whether onSuccess touches other views that could also be gone still needs a look. A test should stop the server, pull up, wait for the connection toast and check that currentPage has not moved.